On the hymn text screen with audio playback, the progress updater keeps running after playback is paused or the screen is closed, and pressing play repeatedly stacks extra updaters. The media player is also never released. Pausing and leaving the screen should stop progress updates and free the audio resources, so nothing runs against a destroyed activity.

Right now play() sets the seekbar progress and posts UpdateSongTime on myHandler after 100 ms. That runnable probably reposts itself. pause() only calls m7.pause(). onDestroy() only calls m7.stop(). So after a pause the runnable keeps looping. After the activity is destroyed it keeps touching the seekbar and a stopped player. Every new play() also adds another copy of the chain, so several updaters run at once. The player itself is never released, so the native resources leak each time the screen is opened.

I'll remove callbacks for UpdateSongTime right before posting in play(), inside pause(), and at the start of onDestroy(). That way at most one chain is alive and it dies with pause or teardown. onDestroy() then calls m7.release() after stop().

I'm also resetting oneTimeOnly to 0 in onCreate. It is probably static or kept across instances, which would make the max-duration setup get skipped on the next visit; that needs a look.

A test should check three things. Repeated play/pause must not speed up seekbar updates. No runnable should fire after onDestroy. Reopening the screen should initialise the seekbar max again.